In HorizontalListViewHolder, when a second view holder binds a data item that another holder already bound, the item spacing decoration is never put on the second holder's RecyclerView. Its items then show without spacing. Every holder bound to data with shouldAddDecoration set should get the decoration.

Right now the bind adds the decoration only when shouldAddDecoration is true and data.isDecorationAdded is not true. The flag lives on the data object, not on the holder or its container. So once any holder has added the decoration for a given data item, any other holder that later binds that same item skips the step. That container then has no spacing decoration at all. The guard was meant to stop duplicates, but it tracks the wrong object.

The code already removes spacingDecoration (or itemDecoration) before adding it. That makes the add idempotent for each container, so the data-level guard isn't needed to prevent double spacing. I'll drop the isDecorationAdded check and make the branch depend only on shouldAddDecoration == true. A null value still leaves decorations alone. I'll reword the comment so isDecorationAdded only records that the decoration was added. A test should bind the same data to two holders and assert that each container has exactly one decoration, then rebind one holder and check there is still only one.